Preference and resource lookups across the proximity, light-sensor and backlight code go through accessors with numbered names: getBoolean2, getString2, getInt2 and putString2 on AppPrefs, and getString3 on AndroidUtils. The numbers carry no meaning, so a reader cannot tell whether they differ from the plain forms or which one to use. The call sites should use plain, conventional names for reading and writing preferences and for fetching resource strings. Every key, default and resulting value must stay exactly as it is. This is a readability cleanup only, and no behaviour should change.

ProximityLockController reads its settings in several places. The ProximityState constructor reads the four proximity flags through AppPrefs.getBoolean2 and the two delay preferences through AppPrefs.getString2, and passes the delays straight to Long.parseLong. startFalseTesting reads "proximity_false_testing" the same way. The listing of unlocking ways builds its labels with AndroidUtils.getString3. None of these names says how it differs from a plain getter. ProximitySensor, LightSensor, ProximityActivity and the Kotlin BacklightGestureController use the same numbered forms, so the problem is codebase-wide and not local to one class.

My approach is to have the callers use getBoolean, getString, getInt, putString and putInt on AppPrefs, and getString on AndroidUtils, with the same keys and resource ids. I could add plain-named wrappers and leave the numbered methods alongside them. That would keep two names for one operation, which is the confusion I want to remove. Renaming in place means every caller has to move at the same time, and the other files listed above make up most of that set. I still need to search the whole project for any remaining numbered calls, including Kotlin files and anything reflective, before the old names go away.

The main risk is overload collision. AppPrefs or AndroidUtils may already have a plain getString or getBoolean with a different signature or different default handling. If so, the callers would silently bind to the wrong method. I need to check both classes before relying on the plain names. The BacklightGestureController casts AndroidUtils.getString(...) to String, so the return type must stay compatible for Kotlin. Parsing behaviour must not change. A non-numeric "proximity_sensitivity" still throws NumberFormatException, and "disabled" in "proximity_false_testing" still skips the window. The renamed getter therefore has to return the same stored string, not a coerced or defaulted one.

A test should pin down the resulting values. For fixed stored preferences, ProximityState should report the same flags and the same coveredDelay and uncoveredDelay. startFalseTesting should ignore "disabled" and parse numeric values. The unlocking-ways list should contain the same three labels under the same conditions: unlockProximity, unlockUncovered together with lockedByProximity, and unlockUncoveredForce. A round trip through putString and getString for "proximity_distance" should return "auto".